In the select-image-to-replace handling, the debug logging of the selected positions stores a one-off Gson instance in a local variable that is used only once. This adds clutter to an already long block. The same log output should come from a tighter line, with no change in behaviour.

In the block that handles choosing an image to replace, the code sets positionTag on the hosting PhotoboothGallaryActivity from the view's tag and adds that tag to positionHashmap. It then builds a local Gson only to serialise positionHashmap for a Log.d call. The local variable is used nowhere else in that scope, so it is noise. I want to serialise inline with new Gson().toJson(...) in the same Log.d call and drop the variable. A shared Gson field would also work, but it only earns its place if this class serialises often elsewhere. That still needs a look, so I keep the change local.

The log text, the TAG and the serialised collection stay identical. positionTag and positionHashmap are assigned just as before, and no other code or files need to change. There is nothing here worth a unit test. A quick check that the log line still prints the JSON of positionHashmap after a selection is enough.